The app-lock developer reset listener still points at old package locations for ThinkItem, AppLockManager and AppLockPrefs, and it uses old prefs setter names. The rest of the codebase has moved to consolidated packages. The reset needs to build and keep working against them.

This listener handles the developer reset for item id 1. It takes AppLockPrefs for the context and disables lock. It sets lock type to 1, clears the PIN, pattern and security question, starts an AppLockRunnable on a new thread and shows a short toast. It imports ThinkItem from thinklist, AppLockManager from lockcore and AppLockPrefs from lockprefs. Other files now take these from listitem, applock and app.applock.config, so the listener no longer lines up with them.

I'm only repointing the imports and switching to the new setter names: setEnabled, setLockPin and setPatternHash. The values stay the same: false, lock type 1, and null for pin and pattern. setLockType and setSecurityQuestion(null, null) keep their names. I'm not adding aliases in the prefs class, because every other caller is moving too. I still need to check that the new setters store the same keys as the old ones. Otherwise the reset would leave stale values behind. A test should run the reset and assert that lock is off, type is 1, and pin, pattern and question are all empty.